Every activity in the app still casts the result of findViewById to Button explicitly, for example in P7cSchritt1Activity. That cast is redundant, adds noise and draws IDE and lint warnings. The view lookups should read cleanly across all the activity classes, and behaviour must stay exactly the same.

Right now onCreate in P7cSchritt1Activity assigns its four fields, buttonP7cSchritt1Startseite, Uebersicht, Back and Forward, by writing (Button) findViewById(...). The same pattern appears in P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b and P8c. findViewById is generic in the API level this project probably compiles against, so it returns the assignment's target type and the cast does nothing. I'll drop the cast and leave everything else in onCreate alone: the setContentView ordering, the listeners, and the finish() calls.

A wrong-typed view still fails at runtime, because the generic return is checked when it is assigned to a Button field. That means the existing comment about the cast failing stays roughly accurate. It is worth checking whether the Button import is still used, and it should be, since the fields are declared as Button. The other activities not listed need the same edit for consistency. No new test is needed. A smoke test that each activity launches and its buttons navigate as before is enough.